While terms or an NDA are pending, pages decide whether to forward to logout.jsp by looking for fragments such as "/frame_pop" or "/logout.jsp" anywhere in the full request URI. That URI also contains the context path and any extra path segments, so whether a page is let through can depend on how the application is deployed or addressed. The exemption should depend only on which page is served, and it should behave the same in every JSP that has this gate.

Today this gated JSP runs four checks when termsNeedToBeAcceptd is true or cs.needsNDA() returns true. It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" with indexOf on request.getRequestURI(). A match anywhere sets isExclusion. The request URI carries the context path and any trailing path info as well as the page path. So a fragment appearing in those parts exempts a page that should go to logout, and the result changes with the deployment context. getServletPath() holds only the part that maps to the JSP, which is what the exemption is really about. It also probably comes back decoded, while the URI does not. I keep the substring semantics, so "/en/frame_popup.jsp" still matches "/frame_pop", and I only change the source string.

The same block is copied into many generated pages. Every copy has to switch together, and the comments that say "URI" need the same fix, or pages will disagree. Behaviour under forwards or includes still needs a look, because the servlet path there may be the target's rather than the original request's. A test should pin down three things. A context path or path info containing "/frame_pop" must not exempt an ordinary page. "/en/frame_popup.jsp" must still pass. logout.jsp itself must stay exempt so it does not forward to itself.